Several lighting test classes that extend the shared tank test base each repeat the same steps. They open the lighting tab, wait for the unsaved-schedule prompt a fresh light shows, press Save, and wait until the simulated light holds the three-point schedule. The slider tests also each copy the same block that lays out a slider and taps it at a given height. The copies have started to drift: some wait on the loaded Schedule and idle the looper, others wait for the prompt fragment. These steps should live once in the shared base so every test opens a saved lighting tab and touches a slider the same way.

Today SaddleLightingTest has a private helper that takes a tab id and a device. It casts the tab to MobiusControlFragment and waits for a "dirty_dialog" fragment in the child fragment manager. It clicks the AlertDialog's positive button and waits for points(device).length == 3. MobiusGraphFragmentTest and MobiusEffectsFragmentTest do the same inline, but they first wait for tank.devices.get(0).loaded(Schedule.class) and then idle the main looper. MobiusControlFragmentTest's saved() goes through its own lighting() and prompt() helpers. LiveDemoFragmentTest and MobiusControlFragmentTest each lay out a slider at 0,0,60,400 and send it a DOWN and an UP at x 30, at heights 0 and 100.

I'm moving the Saddle version into TankRun as a protected method. It waits on the dialog fragment itself, which is the condition the tests actually need, rather than on the Schedule load plus a looper idle. That lets the Saddle and effects tests drop their Schedule, DialogFragment, AlertDialog and DialogInterface imports. The helper stays generic over the tab id and device so the saddle and main-light tabs both fit. I'm keeping the points-length-3 wait inside it, because every caller relies on the saved schedule being on the light before it goes on.

Slider tapping becomes a protected static slide(View, float y) in TankRun, with the fixed layout and x, so each caller passes only the height. TankRun needs the new imports for MobiusControlFragment, AlertDialog, DialogInterface, DialogFragment, SystemClock and MotionEvent. Each caller then switches over: saved() calls open() and then the shared helper, and the graph and effects tests make a single call. The existing tests are what must keep passing. The one risk is the graph and effects tests, which no longer wait on the Schedule load. They still need to reach the dialog reliably with the await on the fragment alone.